HotelSortTest runs its screens under Robolectric's default graphics. There, the hotel listing lays out only its first card, so sort-order checks cannot see the later hotels. The test should lay out screens the way the start command shows them, with all listing cards measured, so that sorting is verified across the whole list.

HotelSortTest runs with RobolectricTestRunner and FederalApplication, and no graphics mode is declared, so it uses legacy graphics. Legacy graphics measures each line of text twice as tall as it really is. The hotel listing's first card then fills the available height and the list lays out that card only. A sort check that reads the order of several hotels cannot see past the first, so the test exercises a layout the start command never produces.

The fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Text is then measured with real metrics and the listing lays out its cards the way the start command shows the screens. I choose this over adjusting card sizes or scrolling inside the test, which would only work around the wrong measurement. A class-level annotation covers every test in the class. HotelSearchTest hits the same listing problem and gets the same annotation and comment. A test should confirm that more than the first card is laid out, and that the sort order holds across all of them.